The widget file-picking code treats a bare 0 as "no widget id". That makes the intent hard to read, and it is not tied to the platform's definition of an invalid widget id. The "no widget" case should instead be expressed through the platform's own invalid-id value, consistently wherever widget ids are checked.

Right now ActivityChangeFile initialises appWidgetId to 0, and the line-tap handler returns early when pickForWidget is set and appWidgetId equals 0. FileOpener makes the same check, and BoxWidgetRegistry skips id 0 when loading and ignores it in setFileForWidget. Every one of these relies on a magic 0 that happens to match AppWidgetManager.INVALID_APPWIDGET_ID. The behaviour is fine, but the meaning is implicit, and the checks could drift apart. I'll use AppWidgetManager.INVALID_APPWIDGET_ID for both the field default and the tap guard. That requires the AppWidgetManager import in this activity if it isn't already present. FileOpener and BoxWidgetRegistry need the same swap so that the sentinel is shared. While touching the registry, its getSharedPreferences mode becomes Context.MODE_PRIVATE instead of a bare 0.

Since the constant's value is 0, behaviour shouldn't change. Stored widget lists that skip id 0 keep loading the same way. It's probably still worth checking whether the extra that supplies appWidgetId is read with this constant as its default. A test should pin down that, while picking for a widget with no id, tapping a line does not open the file, and that a valid id still assigns the file.